The accessors on the application context that the ping URL builder relies on have vague or misleading names. One is simply called "delegate", which reads oddly next to the builder's own delegate field. The others describe a holder type rather than the role the object plays, and the settings store goes by a different name here than in AppServices. Readers of the URL-building code cannot tell what each call is for. I want the context's accessors named after their roles and consistent with the rest of the SDK. The ping URL must come out exactly as it does today.

PingUrlBuilder implements AppContext2 and forwards every accessor to its delegate. While building the ping URL it calls getEmptyState() and getDelegate() and discards the results. It reads idfv from getValueHolder().getValue() and takes the play time from getPlayingTimeTracker(), which it converts to whole seconds for ptime. The names are the problem. delegate.getDelegate() says nothing about what comes back. getValueHolder names a container, not its purpose, and AppServices already calls the same ValueHolder getSettingsStore. So a reader of two sibling builders sees two names for one thing.

I'll rename the methods on AppContext2 and leave their return types alone. getDelegate becomes getTracker, getValueHolder becomes getSettingsStore, getEmptyState becomes getMediation, and getPlayingTimeTracker becomes getTimer. I could also rename or reshape the types such as ScopedDelegate or EmptyState. That would spread the change much wider for no behavioural gain, so this stays a naming pass on the accessors. The same tidy-up gives AppServices getSessionInfo, which matches AppContext2, and gives BrowserProvider getExternalBrowser, which matches its return type. The builders that use those accessors follow along.

Because the @Override forwarders in PingUrlBuilder must match the interface, the compiler will catch them. Any other class that implements AppContext2, or calls the old names, still needs a look and must move in the same step or the build breaks. The calls whose results are discarded keep their place and order in buildPingUrl. I am not judging here whether they are needed, so nothing about the call sequence changes. The idfv value, the ptime conversion and the other parameters are still read from the same objects.

A test should pin down that the ping URL is identical before and after. That means appKey, idfa, idfv, installTs, kind, the saykit value of 2023120500 and the segment should all have the same names and values. It should also check that each renamed forwarder returns the very object its delegate provides, so a swapped mapping, such as getTimer returning the wrong dependency, would be caught.